In the car-value appraisal screen, the local variables that configure the licence-date picker and the city picker have names that mislead. The options objects are named as if they were the picker views, and the city selection listener has a vague name that says nothing about what it handles. Anyone reading or changing the picker setup has to pause and work out which object is the configuration, which is the view, and what the callback is for. The setup code should read clearly, with names that say what each object is. Behaviour must not change at all.

Right now the setup code builds a `PickerOptions` of type `TYPE_PICKER_TIME` in a local called `timePickView`. It sets the time select listener, the context, the title "上牌时间", the title, cancel and confirm colours, `itemsVisibleCount = 9` and `cyclic = true`, and then passes the object to `new TimePickerView(...)`. The city block does the same. It builds a `TYPE_PICKER_OPTIONS` options object in a local called `cityPickerView` and wires in a listener called `viewIntCallback`, which reads the province and city out of `cityList` by index and stores `cityId`. It then hands the options to `new OptionsPickerView(...)`. The code works. The trouble is only the names: `timePickView` and `cityPickerView` sit right next to the real view fields `timePicker` and `cityPicker`, but they hold options, not views. `viewIntCallback` tells the reader nothing about cities.

I am going to rename these locals to match what they are. The time options become `timePickerOptions`, the city options become `cityPickerOptions`, and the listener becomes `citySelectListener`, which matches the existing `timeSelectListener` for the other picker.

I considered pulling the shared colour, visible-count and cyclic settings into a helper, since the two blocks repeat them. That would change the structure and widen the review for little gain, so I am keeping this to a pure rename. That way the assignments, their order and their values all stay exactly the same. The comments about index order between `cityList` and the second-level list are still accurate and stay where they are.

All three variables are locals in this method, so renaming them cannot touch other classes. I only need to make sure every use inside the method is updated: the field assignments, the listener assignment into `optionsSelectListener`, and the constructor arguments. If the method later refers to the options objects again, for example when it sets the picker's data from `secondList`, those uses need a look as well. The fields `timePicker` and `cityPicker` keep their names, because they are already accurate.

Since nothing changes at runtime, the main check is that the code compiles and that both pickers still open with the same titles, colours, nine visible items and cyclic scrolling. Picking a city should still set `cityId` from the chosen province and city indexes. Picking a date should still set `licenseDate` in yyyyMMdd format. An existing UI or instrumentation test on this screen, if there is one, should pass unchanged. I don't think a new test is needed for a rename.